The circular progress indicator shows its colours the wrong way round. The short arc that should represent progress is painted in the track colour, and the rest of the circle is painted in the progress colour. Progress should stand out in the indicator colour against the track.

After rotating the canvas to startAngle, the drawer makes two drawArc calls. The first starts at sweep plus a gap of min(sweep, extraSweep) and spans 360 minus sweep minus twice that gap, which is the remaining background portion. The second starts at 0 and spans sweep, which is the indicator itself. Right now the background span gets color and the sweep span gets trackColor, so the two are swapped. That is the whole bug. The geometry is right, and the comment's example (sweep 90, gap 10 gives start 100, span 250) still holds.

The cheapest fix is to swap the colour arguments between the two calls and leave the angles and draw order alone. Reordering the calls or recomputing the angles would risk changing the gap behaviour for no gain. A test should pin down that the arc from 0 to sweep is drawn in color and the gapped remainder in trackColor. It should also cover the case where extraSweep exceeds sweep, so the gap is capped at sweep.